The chat adapters load images through GlideUtil under a loose mix of names. A shared-link thumbnail here goes through loadThumbImage, while other adapters use loadRoundedImage for the same rounded thumbnail. Plain images use a generic loadImage. I want every chat image site on one clearly named, consistent set of GlideUtil calls, so the same kind of image loads the same way everywhere.

In ChatHistoryDetailAdapter the shared-message thumbnail calls GlideUtil.loadThumbImage with the application context and the arguments 0 and 10. ChatMessageAdapter and MergeMessageDetailAdapter load the same kind of thumbnail with loadRoundedImage and the same 0 and 10 arguments. So this adapter is probably the odd one out. The chat image in the image-message branch, whose container ratio is height over width, goes through plain loadImage. I'm moving all of these onto GlideUtil's renamed entry points. Rounded thumbnails use loadRoundedCorners, with the context and the 0 and 10 arguments kept the same. Plain loads use loadDefaultImage.

Other call sites have to follow: ChatMessageAdapter, MergeMessageDetailAdapter, ImageChildMessageAdapter, and the new home scene adapter. ImagePreviewUtil.createUserViewInfos also becomes toViewInfoList. Anything else still calling the old names needs a look, because it won't compile once they are gone. A test or manual check should confirm that the thumbnail still shows rounded and that the chat image still fills its ratio-sized box.